When a knowledge Q&A entry matches a query, its hit count goes up by one. If several requests hit the same entry at the same time, some increments are lost and the count ends up too low. Every hit should be counted so the popularity statistics can be trusted.

Today, after picking the best match, the service reads `best.getHitCount()` from the entity it already loaded. It adds one, treating null as zero, and writes that value back through `updateById`. This is a read-modify-write done in Java. If two requests load the same row before either one writes, both write the same value and one hit disappears. The fix is to let the database do the increment in a single statement. I can use a `LambdaUpdateWrapper` that matches on the id and sets `hit_count = IFNULL(hit_count, 0) + 1` via `setSql`, with an empty `KnowledgeQa` as the entity so that no other columns get set.

The null handling moves into SQL, and `IFNULL` probably assumes the database is MySQL, which needs checking. I am not adding optimistic locking or a retry loop because a counter does not need them. The try/catch stays as it is, so a failed statistics update still does not block the answer. A test could fire concurrent matches on one entry and assert that the final count equals the number of hits.